Moving or resizing shapes on a sheet records an undo step that is probably not named from the shape resources, so the undo entry may not say "move object" or "resize object" in the user's language. Undo steps for shape changes should carry their proper resource name.

When the controller wants an undoable edit, PrimaryShapeTool calls BookEdit.getGlobalEdit directly, passing the sheet view and the raw integer resource ID 1073741829. This happens before view.moveSelection, so the snapshot holds the positions from before the move. The integer is never turned into text through the shapes' resources, which probably explains the badly named undo entry. ResizeTracker does the same with 1073741830, and each tool has to import R.BookEdit itself.

Fixing each caller separately would repeat the resource lookup. Instead, I am giving DrawingView a getPropertiesEdit(int) method. It resolves the ID through ShapeResources.getResources(getGroup()) and takes the snapshot from its own m_sheetView. The tools then only pass the ID, and their BookEdit import can go. The order must stay as it is: capture the edit before changing the selection, and fire it only when it is not null. A test should check three things. After a move, the undo label matches the resource string for the move ID. Undo restores the earlier positions. No edit is fired when wantsUndoableEdit is false.